The item-handler slot runs each Forge callback through its pipeline, and most hooks let a step swap the context before the Forge behaviour runs. The set-background-name hook does not. Whatever name a step puts in the context is ignored, and the name the caller passed in is stored. That breaks the rule the other setters follow, such as the background-location setter, where the stored value is the one read from the context. I want that hook to honour the context like the rest. I also want the slot's pipeline hooks covered by tests so this kind of slip is caught.

Every overridden Forge callback in JVoxSlotItemHandler builds a context object and passes it to PipelineProcessor.processVoidPipeline or processTypedPipeline, together with the matching pipeline list and a final lambda that casts the context back and calls super. The pattern only works if that final lambda reads its arguments from the context it receives. setBackgroundLocation does this: its comment says a step can replace the texture before it is stored. setBackgroundName does not. Its lambda casts givenContext to SetBackgroundNameContext, never uses the result, and calls super.setBackgroundName(name) with the captured method parameter. A step that calls next with a new SetBackgroundNameContext holding a different name has no effect.

The fix is to pass context.getName() to super. The name parameter is @Nullable, and the context simply carries whatever it was built with. So a null name still reaches super unchanged when no step intervenes, and a step can now turn a null into a real name or the other way round. I'm not adding a null check, because the Forge setter already accepts null here.

While I'm editing every call site, I also want to drop the explicit type witnesses: the <ISlotItemHandler<I>, I> on the void calls and the <ISlotItemHandler<I>, X, I> on the typed ones. The pipeline object these lists come from is generic over a target and instance type, and the tests build it as a pipeline of ISlotItemHandler<String> and String. The hand-written witnesses bind the processor's type parameters in a fixed order. If that order or arity does not match PipelineProcessor's declaration and the list element types, the call either fails to compile or forces a wrong binding. Letting the compiler infer them from `this`, the context and the list is shorter and cannot drift out of step. I should still check PipelineProcessor's signature to confirm that inference picks the result types I expect. The typed calls matter most. Their results are cast to boolean or int, or handed to ItemStack.asForge, Identifier.asForge, Sprite.asForge, SpriteMap.asForge and ItemHandler.asForge. The inferred return type must stay a boxed Boolean or Integer, or the matching API interface, for those conversions to line up.

The existing comments about unboxing stay true after this. A step that yields null from the can-take-stack, slot-limit or item-stack-limit pipelines will still throw NullPointerException at the primitive cast. The slot-texture and background-sprite hooks may still return null. Inference does not change any of that.

The tests should pin down the pipeline behaviour rather than the generics. A step recording context class names should show that putStack runs PutStackContext and then OnSlotChangedContext. The recorded target should be the slot itself, and the stack should land in the handler's slot. The decrease-stack-size test should show that a step which replaces DecrStackSizeContext with amount + 1 changes how much Forge removes. In that test a stack of 10 with a request of 3 yields 4 and leaves 6 in the handler. For the name hook, a step that substitutes a new SetBackgroundNameContext must change the stored name. That assertion fails against the current code, so it is the real regression guard.

Beyond this file, the test code needs the slot constructor taking a handler, index, coordinates, instance data and pipeline, and it needs the pipeline's getters for each hook list. A container test exercising two of these slots rounds out the coverage.